The grid note screen (GridDisplayActivity) works, but its code is harder to read than it needs to be. The save paths copy the table type into a throwaway local before using it. Note ids are turned into a string and then parsed back. Layout sizes appear as bare -1 and -2. Several variables carry meaningless numeric suffixes or vague names, and one condition has an empty branch. The screen should be tidied so a reader can follow it easily, with no change at all to what it saves, shows, or exports. The sibling note screens are getting the same treatment.

The grid activity runs correctly, so the job is to make it easier to read without changing any behavior. The save routine and addGridNote each declare a local typeoftable, set it from this.typeofTable, and then pass that local to updateInfoInMainTable or addInfoMainTable. Nothing reassigns the local or the field in between. I can drop the copy and pass typeofTable directly, and every call gets the same value. The checkbox and update screens are losing the same pattern, so the code stays consistent across activities.

The note id takes a similar detour. note_id is built as Integer.toString(note_id_grid), and every addInfoGridTable call then gets Integer.parseInt(note_id), which is the same integer. I'll pass note_id_grid itself. updateInfoInMainTable takes a string, so note_id stays for those calls. One thing still needs a check: that nothing in the save routine reassigns note_id_grid between computing note_id and the insert loops. If something did, the two forms would differ.

Next are the names. rowaddbarview1, gridtext1, sharedPreferences1 and columnAddbarview1 lose their suffixes, and var in the CSV export becomes folderCreated. Every rename has to be checked against its scope, because Java refuses a local that shadows another local in an enclosing block. The rowaddbarview in the row-click handler sits next to rowview and gridrowview, and I need to confirm no rowaddbarview is already declared in that lambda or method. The gridtext inside the nested loops is declared per iteration, like its siblings in the other branches, so it should not clash. The log messages "varn" and "var" keep their text. Only the variable feeding them changes.

Some small forms change as well. The two LinearLayout.LayoutParams(-1,-2) constructions become MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. setTitle((CharSequence)null) loses its cast. The only other overload takes an int, which cannot accept null, so the call still resolves to the CharSequence version. The empty if followed by else in the restore path becomes one negated condition. Since getString is already called on "note_id" there, a missing key would throw either way. The fully qualified ActivityCompat call turns into an import. The literal comma in the CSV writer becomes COMMA_DELIMITER, the constant used next to NEW_LINE_SEPARATOR. I still need to confirm that constant exists and is exactly ",". Otherwise the exported files would change format.

I'm not restructuring the large branchy save method, even though its repeated insert and update loops invite it. Merging those branches could change which cells get inserted and which get updated when row and column counts shift. That carries real risk and belongs in its own change. This pass stays mechanical, so each edit can be verified in isolation.

Testing should show that nothing moved. A new grid should save with the same title, type and date in the main table. Editing an existing grid after adding or removing rows or columns should store the same cells, keyed by the same note id, as before. Rotating the screen should restore the saved id, and an empty id should still leave note_id_grid at 0. The CSV export should produce byte-identical files, with cells quoted, commas only between cells, and the same file naming. The toolbar should still show no default title. Row and column bars should still fill the width and wrap their height.